The chat Message model, like the other API models, marks its JSON fields with an annotation whose short name and package are unclear. It should use the standard Jackson annotations instead, so the JSON mapping is readable and recognised by the Jackson library the project relies on.

Today Message tags id, isRead, message, readTime, sentTime and userId with @w and a string holding the JSON key. The import c.c.a.a.w says nothing about what it does, so the mapping is hard to follow. It also probably depends on that annotation being treated as Jackson's property annotation. I will swap each @w for @JsonProperty with exactly the same key string, so the wire names do not change.

I keep explicit names rather than dropping the annotations and relying on default naming. A boolean called isRead can pick up a different key from getter-based naming, and that would quietly break the payload. Message had no class-level annotation, so I add none. readTimeDate and sentTimeDate stay unannotated. Whether Jackson picks them up through accessors still needs a look. The same swap goes into the other models, including @p becoming @JsonIgnoreProperties. A test should deserialize a Message from JSON using all six keys and check that each field, isRead in particular, is filled.